When I save one stage of a curve, the other pages still show the curve as it was before, and saving a second stage in a row writes that old curve back. Each page should pick up the just-saved curve, and the save should target the point that the stage shows.

After a save, the fragment reports the new parameter string through onPagerSelect. The activity stores it and calls notifyDataSetChanged, but the adapter keeps its own stale curve. With the default getItemPosition, ViewPager keeps every existing page. FragmentPagerAdapter's instantiateItem also hands back a fragment already in the FragmentManager without calling getItem again. So a page that has already been built keeps the "curve" argument it was first given. Creating fresh fragments in getItem would not help, because getItem is skipped for fragments that already exist. My plan is to give the adapter the new curve and have getItemPosition return POSITION_NONE so pages are rebuilt. I also override instantiateItem to write the current curve into every page's arguments bundle. That works whether the page is new or reused, and probably also after a restore. getArguments is assumed to be non-null, which still needs a check against getItem.

The fragment has a separate bug. It writes the temperatures to point (n - 1) / 2 while the page displays point n / 2, so I am aligning it to n / 2. A test should save stage 5 and then check that page 4 shows the new dry temperature. It should then save page 4, check page 3, and reopen the activity to confirm that stage 5's wet value persisted.